When the stored lower bound, upper bound or interval variable for a data series filter cannot be read, the factory logs the VariableException but can hand back a filter with mixed settings. The lower bound may come from storage while the upper bound and interval are still the defaults. That pairing is never meant to exist and can quietly give wrong filtering. Either all stored values should be used or the whole fallback should stay, and this should hold in both places in the factory that build these filters.

Right now, inside the try block, lowerBnd, upperBnd and interval are assigned straight from lowerBndVar, upperBndVar and intervalVar, one after another. If getAsReal on the upper bound throws a VariableException, lowerBnd already holds the stored value. The catch only logs through SysLog, and the method then returns a DataModelSeriesFilterImpl built from whatever the three fields hold. The existing comment even admits this partial state. The same pattern appears a second time further down the factory, so both spots need the same treatment.

I want each stored value read into a local first: storedLower, storedUpper and storedInterval. Only once all three reads succeed do I copy them into the fields. Any exception then leaves the full fallback intact. I could instead reset the fields to their defaults inside the catch. That would repeat the fallback values in two places per method and risk drift, so I prefer reading everything before assigning. The clamp that keeps the interval at 1 or more now works on storedInterval, so 0 or a negative stored value still becomes 1. I also need to update the comments, including the one above the return, so they say the fallback is what comes back after a logged exception.

A test should make each of the three reads throw in turn and check that the returned filter carries all fallback values. It should also check that a successful read with a stored interval below 1 gives an interval of 1, in both factory methods.